The sheet handle bar tracks bottom-sheet states and drives accessibility with bare integers such as 3, 4, 5 and 6. Only inline comments say what those numbers mean. This makes the state machine for scroll actions, state descriptions and announcements hard to read and easy to get wrong, and a typo in a number would compile silently. I want the handle bar to refer to sheet states by their standard named states from the Material bottom sheet library. Accessibility behaviour, announcements and state transitions must stay exactly as they are today.

Today VSheetHandleBar keeps a currentState field that starts at 5, with a comment saying that means hidden. Several switch statements branch on 6, 3 and 4, for half expanded, expanded and collapsed. They are used in onInitializeAccessibilityNodeInfo for the state description, in the scroll-backward and scroll-forward accessibility actions, and in the state-change callback that announces transitions. The callback also filters out 1 and 2, dragging and settling. The calls to behavior.setState pass the same raw numbers. Every meaning lives in a trailing comment, and nothing ties a comment to its number.

These numbers are the public state constants of the Material BottomSheetBehavior. VBottomSheetBehavior probably either extends it or mirrors its state values, since the handle bar passes these integers straight into setState and receives them back in the state callback. That relationship is worth confirming before I lean on it. If both sides agree on the values, the cleanest fix is to import com.google.android.material.bottomsheet.BottomSheetBehavior and use STATE_HIDDEN, STATE_HALF_EXPANDED, STATE_EXPANDED, STATE_COLLAPSED, STATE_DRAGGING and STATE_SETTLING everywhere a bare number appears. They are compile-time int constants, so they work as case labels.

I could define private constants inside this class or on VBottomSheetBehavior instead. That would duplicate the library's values and create a second source of truth that could drift. Referencing the library constants directly means the handle bar speaks the same vocabulary as the behavior it controls. The Material library has to be on this module's compile classpath for the import to resolve. It very likely already is, given the custom behavior class, but the build configuration still needs a look. The "5 = hidden" comment above the field becomes redundant once the initializer names the state. The per-case trailing comments and the "1 = dragging, 2 = settling" comment go away for the same reason.

This is purely a naming change, so the logic must map one-to-one. Backward scrolling from half expanded goes to collapsed. From expanded it goes to collapsed or half expanded depending on isFitToContents. From collapsed it only announces. Forward scrolling from half expanded goes to expanded, from expanded it only announces, and from collapsed it goes to half expanded. In the callback, dragging and settling are ignored. A hidden or unchanged current state is updated without announcing. Every other transition to half expanded, expanded or collapsed announces the new state. I will keep every branch, null check and string resource exactly where it is, so the only difference is how the values are spelled.

One edge worth keeping in mind: the hidden check in the callback uses the initial value to suppress the first announcement. If STATE_HIDDEN were not 5, that first-transition behaviour would shift. A small check that the library constants equal the values the code has always relied on is cheap insurance.

A test should pin down the observable behaviour rather than the spelling. For each of collapsed, half expanded and expanded, it should verify which state the behavior receives after ACTION_SCROLL_BACKWARD and ACTION_SCROLL_FORWARD, including both isFitToContents branches. It should check which announcement string is emitted when no state change occurs, and which state description is set on API levels that support it. It should also cover the callback: dragging and settling are ignored, and the first update out of hidden is silent. After that, each distinct transition into half expanded, expanded or collapsed announces the matching resource string.